The layout-waiting helper `View.awaitLayout()` leaves its layout-change listener attached to the view after it resumes. Every later layout fires it again and tries to resume an already-finished continuation. That can crash and leaks the listener. One layout should resume the wait once and then detach.

Right now `awaitLayout` builds a `View.OnLayoutChangeListener` lambda that just calls `continuation.resume(Unit)`. The only removal path is in `invokeOnCancellation`, whose comment says cancellation detaches the listener. On the normal path nothing removes it. After the first layout resumes the coroutine, the view keeps the listener. The next layout calls `resume` on a completed continuation, which probably throws an IllegalStateException. It also keeps the continuation and the listener alive for as long as the view lives.

The fix is for the listener to remove itself before resuming. A lambda can't refer to itself, so I turn it into an anonymous `object : View.OnLayoutChangeListener` and call `removeOnLayoutChangeListener(this)` inside `onLayoutChange`. The receiver is the outer View, which is the same view that `v` points to. The cancellation handler stays as it is. Removing an already-removed listener should be harmless if both paths run. A test should trigger two layouts and check that `awaitLayout` returns once with no exception and that the listener is gone afterwards.